The activities that set up their action bar, AboutActivity among them, still cast the result of findViewById to Toolbar. That cast is redundant and brings in an import needed only for it, causing lint warnings and clutter. The same setup should remain, without the cast or the extra import.

Right now AboutActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), and androidx.appcompat.widget.Toolbar is imported only for that cast. findViewById is generic and infers its return type from the target, and setSupportActionBar takes a Toolbar. So the compiler can infer the type itself, and the cast is just noise that lint flags as redundant. I'll drop the cast and the import. As far as I can tell, Toolbar isn't referenced anywhere else in this class.

VODActivity, FavoredActivity and DonationActivity repeat the same pattern, so I'll clean them up the same way to keep the activities consistent. Nothing changes at runtime. The view lookup, navigationDrawer and setDisplayHomeAsUpEnabled calls stay as they are. If the toolbar id ever resolved to a non-Toolbar view, the failure would still be a ClassCastException at the same call site. There is little to test beyond a successful compile and each screen still showing its toolbar with the up button.